Several Robolectric test classes each register playable media for the shadowed MediaPlayer using their own copy of the same helper and the same Robolectric imports. The duplication is easy to let drift, for example in track length or DataSource handling. Every test should make a track playable the same way, from one shared place, so player tests stay consistent.

Right now MindfulnessActivityTest's openPlayer maps each meditation's stream URL and the path of its cached mp3 under yujia/ straight into ShadowMediaPlayer.addMediaInfo, with a MediaInfo of 60000 ms. It needs the ShadowMediaPlayer and DataSource imports only for that. MusicServiceTest, MeditationActivityTest and MeditationLoveMusicActivityTest each keep a private register helper doing the same thing. Since Robolectric's player has no media of its own, every test that plays audio depends on this call. Keeping four copies invites one of them to drift.

I'm putting one registerMedia(source) on TestBackend. Every test already uses that object to start and stop the backend, so it's a natural home. It keeps the one-minute MediaInfo. Here the forEach just calls it and both imports go. The other tests switch to it too, and the two Meditation tests share a helper that registers a track's wav and cached mp3 and then builds MusicService. A test should still find that playback works for both the streamed URL and the cached file path.